The "a newer version is available" state is kept in more than one place. The settings service reads and writes one store. The settings screen asks a separate checker whether to show the update red dot. The two can disagree, so the dot may not match what the service reports. I want one process-wide record of update state and version-refresh listeners that every caller reads and writes.

Right now SettingService hands getHasUpdate and setHasUpdate to UpdateStatus. It returns UpdateStatus.versionRefreshListeners, a list of VersionRefreshListener, as its listener list. SettingActivity does not ask the service at all. It calls UpdateChecker.hasNewVersion() to decide whether updateRedDot is visible. That gives two sources of truth for one fact, and the settings page can show the dot when the service reports no update, or the other way round. I could make UpdateChecker forward to UpdateStatus instead. That would keep the duplication, though. I would rather have one final holder that owns the has-update flag, the version-refreshed flag, and the listener list. SettingService, SettingActivity and the new update-check service would all go through it.

The flags can be set from a background task and read on the UI thread, so I make them volatile. I back the listener list with a CopyOnWriteArrayList so registering a listener while the list is being notified does not throw. getHasUpdate keeps returning a boxed Boolean, so SettingService's signature stays the same. The listener type gets a clearer name and a callback that receives an age in seconds. Every implementer and every user of the old names still needs a look and an update. A test should check three things. Setting the flag through SettingService must be seen by the settings screen's check. getOnVersionRefreshListenerList must return the same shared list every time. A listener added to that list must be visible to whoever notifies it.